The ordering and naming methods on `Ordered`, `ServerRecord`, `Record` and every class that implements them carry unclear names, `compareTo2` and `getLabel2`. They should read as plain `compareTo` and `getName` so callers can tell what they do. Behaviour must not change.

Each record type, including Puzzle, Actor, StoredResource, SavedItem, TimedEntry and Player, implements a three-way comparison taking an `Ordered` and a byte sort mode. Each also has an accessor returning its display name, or an empty string for SavedItem, TimedEntry and the Entity default. Both names are declared in interfaces: `compareTo2` on Ordered, `getLabel2` on ServerRecord and Record. So renaming them means touching every interface, every implementation, and every call site at once. That includes the cross-type calls inside the comparisons, such as Puzzle casting to ServerRecord to read the other record's name, and the string-building code in Actor and the cell class.

A plain rename is the right move. The bodies stay as they are: the order-2 rules, the case-insensitive name fallback and the -1 for non-ServerRecord arguments. Overloading `compareTo` with a byte parameter is fine, since nothing here implements Comparable with that signature. Still, I should check that no class ends up with a clash. Other callers and subclasses beyond these probably need the same rename, so I'll search the whole project. A test should confirm that sort results under each mode match the results from before the rename.